The order screens have to follow the service detail fragment to its new package and its renamed host interface. The shared order fragment still refers to the old location and the old close-listener type, so it no longer compiles against the relocated fragment and cannot open service details.

Today `TMOrderFragment` imports `ServiceDetailFragment` from `trade.ui.biz.service`. In `showServiceDetail` it checks whether the host activity is a `ServiceDetailFragment.OnCloseListener` and whether `serviceIds` is non-empty, then forwards the ids to the activity's `showServiceDetail`. The fragment now lives in `trade.ui.service`, and its host contract is `ServiceDetailFragment.Callback`, which has `dismissServiceDetail` in place of `onClose`. The old import and the old `instanceof` type will no longer resolve.

The fix is to point the import at the new package and make the guard test for `Callback`. That is the same interface both `TMOrderListActivity` and `TMOrderDetailActivity` now implement, so the drawer activities keep passing the check. The empty-id short-circuit stays as it is. Other code that still uses the old package or `onClose` probably needs a look as well. A test should confirm that `showServiceDetail` forwards non-empty ids when hosted by one of these activities and does nothing for empty ids.